On the delivery staff's 我的订单 tabs, the rows list orders, but tapping a row's 查看 or its navigate icon does nothing. Both should work: 查看 should open that order's 订单详情 screen, and the navigate icon should start navigation. Couriers need to reach an order's details and its route straight from their list.

Today the `MyOrderChildFragment` tabs only set the adapter's type, so taps on `tv_check` and `iv_go_save` have no handler. I plan to register both ids as child-click views on `MyOrderChildAdapter` and then branch on the view id. For `tv_check`, I build a bundle like the other order-detail entry points: title 订单详情, type order_chatong, from_type 订单查同, plus the bean's id. I open it through `UiSwitch` into `CommonActivity`. For `iv_go_save`, I call `MapUtils.DaoHang`. Reusing `CommonActivity` with that type is simpler than adding a new detail screen, though it is worth checking that it really loads just the one order by id.

The delivery test for the status tabs should cover both taps. It keeps the check that tab 2 lists DD1002 and that tab 0 lists DD1005 and DD1001. Then, on row DD1001, it should check that the navigate tap toasts "导航", which is probably what `DaoHang` shows under Robolectric. It should also check that 查看 opens `CommonActivity` and that its list shows only DD1001.